When a buffer stall starts, the recorded buffer-start times hold the media's total duration, not the playback position where the stall happened. The recovery step that halves the per-second buffer counter can also wipe out increments made concurrently. Buffer reporting should reflect real stall positions and accurate counts.

In onBufferStarted, up to five entries go into bufferStartTimes, and the apply report uses only the first. Each entry is player.getMediaDuration(), which is the same for every stall of a track, so the list says nothing about where buffering began. The value meant here is the current playback position. I'll store player.getCurrentPosition(), cast to long because the list probably holds longs. Whether the position is in milliseconds, like the duration was, still needs a look in the reporting code.

The recovery path reads currentSecondBufferCount, halves it and writes it back with set(). If another thread increments the counter between the get and the set, that increment is lost. I'll use compareAndSet(count, newCount) and log only when it succeeds. A failed CAS just skips this halving, which is fine because a later recovery will retry it, so I don't need a retry loop. The other OnlinePlayComponent has the same read-halve-set pattern and gets the same fix. A test should check that the recorded buffer-start time equals the position at the stall, and that an increment racing with the halving is kept.